When the search form is reopened after a search, it should show everything the user chose, including the sort order, and not just the search text and recent searches. A form that silently resets the order makes the next search differ from the last one without the user noticing.

The reopened-form part of the search test already checks that the recent searches list holds "bicicleta", and the comment says the form "holds the search". Nothing checks the order radio group `rg_order`. That group is probably filled from the stored search filter, or it may just fall back to its default. The earlier steps of the test presumably pick the lowest-price order, so that is the order the reopened form should show. I still need to confirm where the form reads its saved state, and make sure the order is mapped back to the right radio id.

I assert on what the user actually sees, `getCheckedRadioButtonId()` on `rg_order` equal to `radio_order_price_min`, rather than on the stored search object. The bug is in what the form shows, not in what is stored. I put the assertion right after `openSearch`, before the text field is cleared and a recent entry is tapped, so it checks the state restored on open and nothing the later taps change. Related tests elsewhere also check that state survives a screen being rebuilt.